The base ad loader has had its shared fields cleaned up. The several overlapping identifier fields (position id, placement id, slot name) are now a single ad unit id. The config item, listener and log tag fields have clearer names. The reward video adapter still refers to the old names, so it no longer compiles against the base class. Its behaviour needs to read and write the same state as the other adapters. The adapter should build again and keep its existing behaviour: JSON config fields, failure notification, the bidding request and the extras override.

This reward video adapter extends BaseAdLoader and reaches directly into inherited fields in a handful of places. The JSON handling writes prefix, token2, unit, nickname and signature onto `positionConfig`. It does this twice: once in the catch block for the `Throwable` and once after it. `notifyFailure` checks `callback`. If that is an `AdEventListener`, it calls `onFailure` with a `LabeledId` built from the error code and message; otherwise it calls `onAdReward()`. The GDT bidding path passes `placementId` as the second argument to `requestBid`. The extras override near the end writes the ad unit id onto `positionConfig`.

The base loader now exposes `positionConfigItem`, `adListener` and `adUnitId` in place of those names. Every one of these references is a compile error. The other adapters are being moved the same way. GdtInterstitialAd, which subclasses this adapter, now uses `adUnitId` where it had `posId` and `slotName`. The Baidu splash adapter folds both `posId` and `placementId` into `adUnitId`. ExpressInterstitialAdapter reads `logTag` instead of `tag`. The constructor signatures take `AdEventListener2` and `AdRequestState`.

I could add deprecated getters or keep old field aliases in the base class so that subclasses keep compiling. But that brings back the ambiguity the consolidation was meant to remove: two names for one value, with nothing to stop them drifting apart. A straight rename of the references here is smaller and keeps every adapter pointed at one field. So I only change the names. I leave the surrounding logic, the decoded keys and the timing checks exactly as they are.

The bidding call needs a closer look. It already passes `getAdUnitId()` as its first argument, and the second argument becomes the `adUnitId` field. I need to confirm what `getAdUnitId()` returns now. If it returns the same field, both arguments carry the same value. That is probably correct if the old `placementId` and the ad unit id really were the same thing, but I should check what `requestBid` expects in its second position before relying on that. Similarly, `positionConfigItem.setAdUnitId` in the extras path now writes onto the item the rest of the base class reads. Some code may still cache the old field, so that needs a search.

Beyond this file, any other subclass of RewardVideoAdapter2 or BaseAdLoader still using `posId`, `placementId`, `slotName`, `callback`, `positionConfig` or `tag` has to be updated the same way. Compiling the module will list them. Any reflection or static accessor helpers that read those fields by name, like the Baidu helpers, also need to follow.

For tests, I want to pin down three things. First, a JSON object passed through the config path ends up setting all five values on `positionConfigItem`. Second, `notifyFailure` with an `AdEventListener` delivers `onFailure` carrying the given code and message. Third, an extras map containing the ad unit key updates the config item's ad unit id. A bidding test with a stub `GdtBiddingSource` should record which identifiers reach `requestBid`, so any mismatch from the consolidation shows up.